When the intercom RTSP camera card is given a new stream address, for example after the user switches to another camera, the card keeps showing the first stream it was opened with. The card should play whatever address it currently has, and it should not leave the old stream's player running or unreleased.

Right now IntercomRtspCameraFragment builds its ExoPlayer inside a bare remember with no key. The player is created and prepared once with the source from the first rtspUrl, and later URLs are ignored. The RtspMediaSource is rebuilt on every composition, but the player never receives it. DisposableEffect(player) fires only when the card leaves composition. The PlayerView gets its player only in the AndroidView factory, which runs once, and update just calls play() on whatever player the view already holds.

My fix is to key remember on rtspUrl so a new address builds and prepares a fresh player. The existing DisposableEffect(player) then releases the old one on its own. Because the factory does not run again, update must assign it.player = player before play(). Otherwise the view keeps pointing at a released player. I prefer this to swapping the media item on a single player with setMediaItem, because it reuses the prepare-at-build path and the keyed effect already handles cleanup. The stale comments also need rewording. A test should mount the fragment with a mutable URL, change it, find the PlayerView, and assert that its player's current media item matches the new address.